MainActivity and the classes around it talk to the Flutter engine, its Dart executor, method channels and pending method results through types and members with short, meaningless names, such as an `iy` base class, `gi0` channels, `di0` results, a `b(...)` override and `flutterEngine.b.l` for the messenger. Reading or changing the channel setup, or writing tests against it, means working out what each letter stands for every time. I want these types and members to carry names that say what they are. Behaviour, channel names and replies must stay exactly as they are.

Today MainActivity extends `iy` and overrides a method `b(qx)`, which is where plugins are registered and every platform channel is built. The lookup chain is hard to follow. It takes `flutterEngine.b` as an `nl` and the fragment as `this.g` or `(hy) getSupportFragmentManager().D("flutter_fragment")`. It gates plugin registration on `fragment.d0.g`, and casts `dartExecutor.l` to `re0` to get the messenger. Every channel is a `gi0`. `b(handler)` attaches a handler and `a(method, args, null)` sends to Dart. Pending picker and permission replies are `di0`. The accessibility path reads `engine.e` as an `i8` and casts its `i` field to `FlutterJNI` before calling `setSemanticsEnabled(false)`. None of these names say anything, which makes the code hard to read rather than wrong.

The fix is a pure renaming to the roles these things play. The base class becomes FlutterFragmentActivity and the override becomes `configureFlutterEngine(FlutterEngine)`. The engine exposes `dartExecutor` and `accessibilityChannel`, and the executor exposes `binaryMessenger`. The fragment is reached through `flutterFragment`, `findFragmentByTag` and `delegate.isFlutterEngineFromHost`. Channels are MethodChannel with `setMethodCallHandler` and `invokeMethod`, and results are MethodResult. Once the fields carry their real types, two casts become unnecessary: the one on the messenger and the one on `flutterJNI`. That means the `FlutterJNI` import in this file can probably go. I considered keeping the short names and explaining them in comments, or adding readable wrappers that delegate to them. Both leave two vocabularies in the code, and a reader still has to map between them. Renaming the declarations themselves is the only option that actually removes the confusion.

The override is the delicate part. `configureFlutterEngine` only keeps working if the base class declares and calls a method of that same name. If I rename it here but not there, the subclass hook silently stops being invoked. `@Override` should catch that at compile time. The same goes for every renamed field I read: `flutterFragment`, `delegate.isFlutterEngineFromHost`, `dartExecutor.binaryMessenger` and `accessibilityChannel.flutterJNI` all have to exist under those names on their owning classes. Whether the `flutterJNI` field is declared with a type precise enough to call `setSemanticsEnabled` without a cast still needs a look. If it is declared loosely, dropping the cast won't compile.

Other code has to move with this. ServiceBinding and ChannelPlugin take the messenger in their constructors and keep a channel field, so their signatures and calls change to DartMessenger and MethodChannel. onDestroy's `value.channel.setMethodCallHandler(null)` relies on ChannelPlugin's field being the renamed type. The Robolectric tests reach into the engine too: `DartMessenger.dartSide`, `flutterEngine.dartExecutor.binaryMessenger.dispatch` and `accessibilityChannel.flutterJNI`. So MainActivityChannelsTest, AppJobsTest and Launcher need the same renames, and there are probably other users of these types elsewhere that I still need to find.

Nothing about behaviour should move. Channel names stay as they are: the updater, upscale, frame_preview and dpi channels, plus the folder, PiP, volume, orientation, launcher icon and keep-alive channels named by fields. Handler indices 0 to 6 stay the same, the order of registration stays the same, and `UpdaterBridge.channel` is still assigned the updater channel. The volume key still sends `onVolumeKey` with true for key code 24. PiP changes still send `onModeChanged`. Each pending picker, permission and storage result is still taken and nulled before it is answered.

The existing tests are the right guard, since they drive calls through the real messenger dispatch. They should still show that every channel answers and that the secure-window flag toggles. They should show that the screen-reader check turns semantics off through the JNI object when no services are enabled. Back presses should still reach `flutter/navigation popRoute`, and process-text still starts the target activity. If they compile and pass unchanged apart from the new names, the rename is complete.